The TLV classes in the sync command layer identify every tag with a bare byte literal, such as -120 for an alert, -92 for an item and 11 for a command ID. The same values are repeated across many files, sometimes in signed decimal and sometimes in hex (0xA4 and -92 are the same item tag). That makes the code hard to read and easy to get subtly wrong. I want each tag referred to by a meaningful name from one shared place. Every encoded and decoded byte must stay exactly as it is today, so the wire format does not change.

Right now the alert TLV passes (byte) -120 to the TLV super constructor in both of its constructors. Its parser then searches the body, starting after the 5-byte header, with findTag for 11 (command ID), -115 (credential), 59 (register) and -92 (item). For items it loops over findNextTag(-92) until that returns null. The add, replace, delete, status, exist, command and local-checksum TLVs follow the same pattern with their own literals. Delete and command write them in hex (0xA3, 0x86, 0xA4), while the others use signed decimals. Nothing explains what the numbers mean, and checking that two files agree on the item tag means converting 0xA4 to -92 by hand.

I'll replace each literal with a named constant from the shared TalreRioConstant class, pulled in with static imports, such as TLV_ALERT, TLV_CMDID, TLV_CRED, TLV_REGISTER and TLV_ITEM. Static imports keep the call sites as short as the literals were. I prefer one shared holder over private constants in each class, because the item, target and source tags are used by several containers and should be defined once. I need to check which of these names the constants class already defines and add the missing ones.

The main risk is the values. Each constant must be declared as byte and hold exactly the current bit pattern: -92 and 0xA4 are the same tag, and -122 and 0x86 are the same. If a constant were declared as int, the super(byte, int) call and findTag(byte) would need a cast or could stop compiling. A hex value like 0xA4 stored in an int would be 164, not -92. The parsing logic itself does not change: the header skip, the null handling and the item loop stay as they are. A test should build an alert with a credential, a register and several items, serialize it, parse it back, and confirm that the bytes match those produced with the old literals.